LoadingScreen carries dead code: a static initializer that builds a Random and throws it away, and a bare call to messages.size() whose result is never used. This clutters the class and wastes work on every frame. It should be removed without changing what the screen draws.

Right now LoadingScreen has a static block that runs new Random() and keeps nothing. Its only effect is to allocate an object once when the class loads. Inside the draw routine, after the loop that paints the filled progress steps, there is a this.messages.size() call whose value is dropped. After that the code only increments progress while it is below 50. Neither statement changes any state the screen relies on. Once the static block is gone, nothing else in this file seems to use java.util.Random, so its import can go too. The Vector import stays because messages is still a Vector.

This matches the same kind of cleanup going on elsewhere, such as the throwaway new Vector2() in GameRenderer's static block. Vector.size() has no side effects, so removing that call is purely cosmetic. The one behaviour to confirm is that progress still stops at 50 and that the filled steps still draw for every index below currentStep. A rendering or progress test should check exactly that.